When a bookmark add or delete request fails in the legal details notification screen, the code that rolls the row's bookmark flag back and tells the user is written out twice, once for each request type. Two sibling screens, the legal details activity and the legal listing fragment, carry the same copies. The copies can drift apart, so that one path reverts the flag wrongly or shows different text. The failure handling should live in one place per screen, while what the user sees stays exactly the same.

Today each `onErrorResponse` for the add and delete bookmark requests walks `arrayLegalListing`. For every model whose id equals the request's "InfoId", it sets `setIsBookmark` back to the prior value: 0 after a failed add, 1 after a failed delete. It then calls `notifyDataSetChanged` on `r_adapter_legal_details` and shows a short Toast with "Could not add bookmark" or "Could not delete bookmark". The two blocks differ only in the id source, the flag value and the text.

I'll pull that into one private helper on the activity. It takes the id, the flag to restore and the message, and both error listeners call it with `mapAdd_Bookmark.get("InfoId")` or `mapDelet_Bookmark.get("InfoId")`. Keeping the id, flag and message as parameters keeps the call sites readable. I'm not moving the helper into the adapter or a shared base class, because the three screens use different adapters and hosts. The fragment's copy must keep its `getContext() == null` guard before the Toast, since a detached fragment has no context. Its data reset and notify still run before that guard. The two activities use their own `this` as context. I'll apply the same helper to the details activity and the listing fragment at the same time.

Behaviour must stay the same. `model.getId().equals(id)` keeps the same receiver, so a model with a null id would throw exactly as before. A test should fail each request and check three things: the matching row's flag returns to 0 after a failed add and to 1 after a failed delete, other rows are untouched, and the right Toast text appears.